Callers of ConfirmDealerBrederPresenter.postForFreeBull sometimes have no AddbullModel at that point. The model may still be null when the free-bull request is posted. Because the parameter is non-null, those calls don't compile cleanly or need forced unwrapping. The presenter should accept a missing model so that call sites can pass what they actually hold.

Right now postForFreeBull takes a non-null AddbullModel. The coordinates, contact details, ids, balance amounts and document strings all travel as separate String parameters. The model is probably held as a nullable property in the activity that calls it, which puts a `!!` or a compile error on that call path. The companion AddBullPresenter.postForFree is being loosened the same way for both AddbullModel and AddbullModel2, so this is part of a broader nullability cleanup across the presenter interfaces. Other interfaces in that cleanup tighten their parameters to non-null where callers already have values.

I'll make only the model parameter nullable and keep the String parameters non-null. Then the implementing presenter's override has to change signature to match. Its body must handle a null model, probably with safe calls or an early error, rather than dereferencing it. A test should call postForFreeBull with a null model and check that it doesn't crash with a null-pointer exception.